The names in the payment screen code mislead. GameController.lastKey holds the game's current screen state, not a key press. handleKey(int) switches that state, and Unit.idleTicks is set here as a show delay on certain units. Anyone reading the code takes these for input handling. The identifiers should say what they mean, with behaviour unchanged, so the state flow can be followed and maintained.

Right now setState stores GameController.lastKey into returnState and calls handleKey(100) to enter the screen. Leaving the screen either assigns lastKey = 32 directly, restores the saved returnState, or calls handleKey(32). Inside handleKey, a move to 32 while the value is 33 or 40 first calls leaveState(40), then stores the new value. So the field is plainly the current game state and the method is its setter. I am renaming them to currentState and setCurrentState(int state). Elsewhere, the loop over units whose animation is 16 writes 1 into idleTicks, which reads as a delay before showing, so that field becomes showDelay.

This is a pure rename. I keep each site's choice between direct assignment and calling the setter exactly as it is. Routing everything through the setter would add the leaveState(40) side effect where it does not happen today.

Every other reference has to follow. That includes GameRunner.state(), DrawUtil's case 103 handler and the Unit class, plus the related GameScreen renames made alongside. Any reflective field lookup by the old string names probably needs a check too. A test should confirm the state values seen through GameRunner.state() are identical before and after entering and leaving the screen.